Logging calls across the codebase pass severity as bare integers (1, 4, 5). A reader cannot tell which level a call uses without looking up what each number means, and the numbers can drift from the logger's own level definitions. Every call site should state its level by name, while each message keeps the severity it has today.

In this class, three Logger.log calls use raw integers. Two of them pass 4: the p5UpdateNegSpanCell failure, logged when a cell's getColumnNo1() or getColumnNo2() is negative, and the failed search in calcColInfo. The check for an invalid column range (i2 < i1, or either one negative) passes 5 before it returns. I am replacing 4 with Logger.EXCEPTION and 5 with Logger.ERROR. Elsewhere, 1 becomes Logger.STATEMENT. This matches the same cleanup in the other files that call the logger. I use the logger's existing named constants rather than defining local ones, so that there is one source of truth.

The key edge case is keeping behaviour the same. Each constant must hold exactly the integer it replaces, or messages will shift severity and be filtered differently. I still need to confirm the values of EXCEPTION, ERROR and STATEMENT in Logger before relying on this. Messages, arguments and control flow stay untouched. A useful test is a simple check that Logger.EXCEPTION == 4, Logger.ERROR == 5 and Logger.STATEMENT == 1, so a future renumbering is caught.